When I scroll back up the salary list, the year headers end up wrong. A year header shows on a row in the middle of a year, or it goes missing from the first row of a new year. The header should depend only on the list data, so it shows on exactly the first row of each year however the rows are scrolled or rebound.

Right now the adapter keeps `mOldYear` as a field and sets it to the year of whatever row was bound last. Each row compares its own year against that field to decide whether to show `mRlMineSalaryYear`. This only works when rows are bound top to bottom. A recycler rebinds rows out of order when scrolling back, so a row gets compared against some unrelated row. The fix is to work out the previous year from the data itself. Before the comparison, I read `getData(position - 1).getMonth()` and take the part before "-". For position 0, or when the previous month is null or empty, I use null, so that row shows the header. Keeping a field but updating it more carefully still can't fix this, because bind order isn't under my control.

I keep the field so the existing comparison can stay as it is, but it no longer carries state from one bind to the next. The write after the comparison goes away, and the field's comment should now describe the row above. The quarterly bonus adapter has the same flaw with year and month, so it gets the same treatment. A test should bind positions in reverse or random order and check that the header shows only where the year changes from the row above.